When the credits load fails, for example offline or because the session was refused, the screen shows only the error, even though a copy of the balance was saved on the last good load. Users should instead see that saved balance with an offline note and the time it was last updated. An endpoint that is gone should still show the plain failure.

Today, a failed load in CreditsManager may clear the cache on IO for some kinds of failure, then always returns FailedState.of(failure). The saved copy is written and kept, but nothing reads it on failure. After that cache step, I read CreditsCache.store through AttachmentExtractor (tag 9) with listener.serializer on Dispatchers.IO. The call form, cast to a suspend block, is unclear but matches how the copy is read elsewhere. If I get a CachedValue, I return CreditsLoaded carrying its value, the failure and savedAt. If listener or the store is null, or nothing is saved, FailedState stays. Because a 404 has already cleared the cache by then, it probably still ends as a plain failure.

CreditsLoaded has to accept an error and a timestamp. It should extend ChatErrorState, which becomes open, so the offline banner can read those fields. LoadStateScreen then draws the banner when error is non-null. Equality must go by identity: the refreshing state and the saved copy can hold equal data, and the StateFlow must still publish each one. Tests should check that a 401 returns CreditsLoaded with error code 401 and the cached savedAt. They should also check that the 404 still gives no CreditsLoaded, and that a stale reload with the server stopped shows "100 credits" with the "Offline · Last updated" text.